The folder browser used when moving documents (the folder view, its two-column grid and its bottom button bar) has fallen out of step with the rest of the sheets app. It is still written against older signatures of the top bar, the dialogs, the text component, the theme gradient, the spacer and the sheet generator, so it does not build. It also behaves badly. Tapping a table's cover does nothing. The per-item "more" button leaves the view for a separate screen. And closing a nested folder outside move mode leaves this view open with an out-of-date list. Bring it in line with the app so it builds and behaves sensibly.

Right now FileMoveToFolderView, Body1 and ButtonBar call the shared components by names they no longer have. The top bar still gets showTitle, isMoveOperate, onDismiss and msgToSendDetail. The delete and rename dialogs get flag or show, cancelShow, actionUnit, oldFileName, showFolderFlag and floderList. CustText gets text and reAction. The gradient comes from getThemeGradient(), VerticalSpace comes from the external compose_views package, and SheetGenerator is configured through setFolderPath. Another screen in this area already uses one of the newer forms, themeGradient. So the first job is to move each call onto the current parameter names: title, isShowCancel, onBack and onMore on the top bar; dialogState, isHaveFile, dismiss and onClick on the dialogs; folderName, isTable and sheetTitleList on the rename dialog; tx and onClick on CustText; assigning folderPath directly on SheetGenerator; and getAllFileList(file = null). The ifHaveFileOrFolder callback also has to return a plain Boolean rather than Boolean?, because that is what the rename dialog expects now. Callers that pass a nullable lambda need a look.

In the grid, the cover's click handler only reacts when item.type == 1 and hands the folder to dataChange. Any other item ignores the tap. I want a tap on a table cover to open the table, but only when we are not in move mode, because in move mode the user is choosing a destination and not editing. That logic needs the navigator, the item and the outer bean, so I'll put it in a small helper and call it from the else branch. That keeps the modifier chain readable.

The "more" button sets selectBean, flips moreDialogFlag and pushes MoreScreen onto the navigator. That takes the user out of the folder view, which sits inside a dialog, and it wires in addToFolderLongClick and onDismissToMain callbacks that do nothing. A DropdownMenu anchored next to the icon is the better choice. It stays in context and still drives the same rename and delete dialogs. For the menu items and the show/close handlers to flip flags that live outside them, renameDialogFlag, sureDeleteDialogFlag and the per-item moreDialogFlag have to become MutableState values passed by reference instead of `by` delegates. The dialogs then read .value. selectBean still has to be set as the menu opens, so rename and delete act on the tapped item and not on one chosen earlier.

The nested FileMoveToFolderView's close handler is backwards at the moment: it calls onDismissToMain only when isMoveOperate is true. Outside move mode that leaves this outer view up after a nested operation, showing a list that may have changed underneath it. I'm flipping the condition so the close-to-main path runs outside move mode. On the Documents side, closing to main should hide both the folder view and the single-item move view rather than swap one for the other, and that screen's call site needs the renamed parameters (bean, newFolderPath, state).

For edge cases: the navigator can be null, and the existing `?.` calls already skip navigation in that case. The table-opening helper should tolerate it the same way. The English label logic, "files" when files.size >= 2, stays as it is.

A test should check several things. Tapping a folder cover calls dataChange. Tapping a table cover opens it only when isMoveOperate is false. Opening the menu sets selectBean to that item before rename or delete is confirmed. And closing a nested view outside move mode calls onDismissToMain, while in move mode it does not.